The famous-members grid pages results from the server, but failures are silently lost. If a page request fails, or a row in it is bad, nothing tells the user. That page is skipped for good, and sometimes half of it still shows up. When the screen is rebuilt, the list empties but paging carries on from the old page number. Rows can also change while the grid is reading them, and a fragment that is detached mid-request can break the load.

Wanted behaviour:
- A failed page tells the user and is fetched again on the next scroll.
- A page appears whole or not at all.
- A fresh screen starts again from page 1.

Today `ConnectionClassFamous` builds each `GetSetMatches` in `doInBackground` and appends it straight to `famousList` on the worker thread. Every exception lands in an empty catch. `onPostExecute` then calls `switchView`, sets `shouldLoadMore` and calls `notifyDataSetChanged`, whatever happened. The comments describe several failure paths:
- A null response makes `Log.i` throw.
- A non-numeric "msg" makes `parseInt` throw.
- A row without "user_id" makes `getString` throw partway through the loop, so the rows already appended stay.

So a bad page can land half-filled. Because the page counter is probably advanced by the scroll listener before the request is sent, as in the other list fragments, that page is never asked for again. The user sees nothing.

There are two further problems:
- The adapter reads the list on the UI thread while the worker is adding to it.
- `getActivity()` is called on the worker thread and returns null once the fragment is detached. The request then dies in the catch without anyone knowing.

The fix:
- Collect parsed rows in a list local to the task and record a failure flag in the catch.
- Make every decision in `onPostExecute`. On failure, or when `status` never got set, decrement `page` and show the server-problem toast. Otherwise add all the rows at once.
- Reset `page` to 1 where `famousList` is recreated, since an empty list with a stale page number makes no sense.
- Take the context from `utilityClass` in `doInBackground` instead of `getActivity()`. It is probably the activity handed to `UtilsClass` when the view was made, which I should confirm.

Two simpler options are tempting, and I am rejecting both:
- Keeping partial pages and just toasting leaves the retry pointing at an already half-loaded page. Retrying would then duplicate those rows.
- Synchronising the list does not fix the adapter seeing a count that changes between `notifyDataSetChanged` calls.

I also capture `famousList` into a field when the task is constructed, rather than reading the shared field later. The field is replaced when the view is rebuilt. A task started by the old view should add to the list it was asked for, not into the new one.

Edge cases:
- If `status` is set but not "true", the page is not treated as failed. `rows` is empty and nothing is added. I am not touching that branch's existing handling here.
- A response of "error" probably leaves `status` null, so it counts as a failure and is retried. I should check that branch.
- If the very first request fails, `page` drops to 0. Whether a later scroll can then re-request page 1 depends on the `page < totalPages` guard and the initial `totalPages` value, which needs a look.

The same treatment is going into the Locals, QuickMatches and BrowseMatches fragments, and those should stay consistent with this one.

A test should pin down the following:
- A response with a row missing "user_id" adds no rows, lowers `page` by one and shows the toast.
- A null response behaves the same way.
- A good page appends all its rows exactly once.
- Rows only reach the list on the UI thread.
- Recreating the view resets `page` to 1.
- A task started before recreation does not write into the new list.
- Detaching the fragment mid-request does not make the page count as failed.